The adapters still call the deprecated getAdapterPosition to work out which item was tapped or acted on. Builds show deprecation warnings for it. Item taps and the Show/Delete popup menu should keep working the same while using the supported position API, so the code stays clean under current RecyclerView versions.

In RecyclerAdapter's view holder, both the item click listener and the popup menu's item click handler read getAdapterPosition. They check it against RecyclerView.NO_POSITION and pass it to mListener. RecyclerView has deprecated getAdapterPosition because it is ambiguous when adapters are nested, for example inside a ConcatAdapter. It is replaced by getBindingAdapterPosition, the position within the adapter that bound the holder, and getAbsoluteAdapterPosition, the position in the outer RecyclerView. The listener here indexes into this adapter's own data, so the binding position is the right meaning. It equals the old value when there is no nesting.

The NO_POSITION guards remain as they are, since the new method can also return that value while a layout is pending. The ImageStatus Kotlin adapter changes the same way, to holder.bindingAdapterPosition for EXTRA_POSITION. Other adapters probably still need a search for adapterPosition. A test should check that tapping an item, and choosing Show or Delete, still reaches the listener with the correct index.